The HTTP playback screen for the Amba camera can crash or misbehave around lifecycle changes. If the user leaves the screen while a delayed retry is pending, that retry still fires and reopens the RTSP stream behind a stopped activity. Pressing play after the player has been released can dereference a missing player. Pressing back finishes the activity before playback cleanup runs. The download progress callback can divide by zero when the file size is not yet known. The screen should survive leaving, returning, backing out and unknown sizes without crashing or playing in the background.

Today `onBackPressed` calls `super.onBackPressed()` first and only then `finishPlayback()`, so cleanup runs after the activity has started finishing. I'll swap that order. `startPlayback` calls `player.play()` without checking anything, yet `onStop` releases and finalizes the player, and the comment on `onStop` says replaying goes through the play button, which creates a new one. So when `player` is null, `startPlayback` should show the play button again, hide the loading layout, and return rather than throw.

The delayed runnable posted through `handler.postDelayed` calls `openMovie` on the camera host whenever it fires, whatever state the activity is in. If `onStop` has already run, that runnable recreates a player nobody will release. I could keep a reference to the runnable and remove it in `onStop`, but there may be other posted callbacks following the same pattern. A plain `stopped` flag is cheaper and also covers callbacks already queued. I'll set it to true in `onStop` before `stopPlayer()`, clear it in a new `onStart` override, and have the runnable return early when it is set. Everything touching these fields runs on the main thread, so a plain boolean is enough, as with the existing `exiting` field.

In the download progress runnable, `downloadedSize * 100 / fileSize` fails when `fileSize` is 0, which probably happens before the length is known. I'll report 0 in that case. The megabyte figure divides `fileSize` by constants, so it needs no guard. Tests should cover stopping the activity before the delayed open fires (no player created), tapping play after `onStop` with a null player (button shown, no crash), back press ordering, and a progress update with zero file size.